When the live settings page is opened from a live that is in progress, it hands the live back to the page that opened it when it finishes. If that live carries its clarity/resolution URLs (the 1080, 720 and 360 stream addresses), the hand-back fails once the result actually crosses a parcel boundary, so the opener never gets the live back intact. The live, including its clarity URLs, should come back to the opener whole, so that the stream addresses survive a trip through the settings page. There should be a test covering this case.

The settings page reads a LiveInfoObject from the "intent_extra_live_info" extra and, on finish, puts it back into its result intent. The existing test checks that result through Robolectric's shadow directly, as an in-memory Intent, so it never serializes anything. In real use the result goes to the opener across a parcel, and a Serializable extra is written with Java serialization. LiveInfoObject is Serializable, but its resolutionUrlObject field holds a ResolutionUrlObject, which does not implement Serializable. Writing a live whose resolutionUrlObject is set probably throws NotSerializableException, wrapped in a runtime error, so the result never arrives.

I could mark the field transient or copy the URLs into plain strings on LiveInfoObject. But the opener needs the URLs back, so transient would lose them. Rebuilding the model is also more churn than it needs. The smallest faithful fix is to make ResolutionUrlObject implement java.io.Serializable. Its fields are just Strings, so it serializes cleanly. I still need to check whether any other nested types hang off LiveInfoObject that aren't Serializable. The liveInteractionSetting path already survives the existing test, but only in memory, so it deserves a look too. Leaving serialVersionUID implicit matches how I'd expect the sibling models to look, though that is worth checking.

The test has to reproduce the real delivery, not just the in-memory one. I'll build the activity with "from" set to "living" and a live that has cid, liveUuid and a resolutionUrlObject with only liveUrl720 set, then finish it. Then I write shadowOf(page).getResultIntent() into a Parcel, rewind it, recreate the Intent through Intent.CREATOR, and assert that the deserialized live still has "rtmp://live/720". Without the model change, that parcel write should fail, which is exactly what the test must catch.